The favourites test only ever keeps articles from one baike, the tea one. Real users keep articles from several baikes, and then the favourites list and the article viewer's next/previous stepping have to cope with rows from different baikes. The test should cover that. It should keep an older favourite from the 摄影 baike next to the two tea favourites. It should check that the count and the list grow to match, and that stepping in the viewer reaches that article and shows its real content. Deleting a row should still leave the counts consistent.

Today the favourites test keeps two tea articles with the keep helper and advances the shadow clock between them. It then opens the 更多 tab and asserts "我的收藏(2)". It opens the favourites list and expects two rows, with 绿茶的冲泡水温 first. It opens an article and steps next to 5005 and previous to 5001. Last, it enters edit mode and deletes the first row, expecting one row, one stored favourite and "我的收藏(1)". Every favourite here belongs to the same baike, so the test can't tell whether the list or the viewer mixes up which baike an item comes from.

I want a third favourite from a different baike: 摄影, baike_id 897, article 5103, 逆光人像的曝光. The keep helper is built around the tea articles, so I don't route this one through it. I build a KeepObject by hand, set baike_id, wenzhang_id and title, and insert it with LocalKeepDBManager.insertToDB under CommonTool.getUUID. No activity exists at that point, so I take the context from RuntimeEnvironment.getApplication(). Because the rows go in under the device id, this probably matches how a guest's favourites are stored, though I still need to check that the list reads them back for this same id.

The new favourite has to be the oldest. I insert it first and advance ShadowSystemClock by a second before the tea favourites are kept, so its timestamp sits below theirs. That keeps 绿茶的冲泡水温 as the first row, and the existing assertion on row 0 and the later delete of row 0 still target the same item. If the ordering depended on anything besides time, this would break, and that is worth watching.

The counts then shift by one everywhere. It becomes "我的收藏(3)" and three adapter rows before the delete. After the delete it is two rows, two stored favourites and "我的收藏(2)" once more.onResume() runs. I leave the screenshots as they are; they will just show one more row.

The new part of the check is in the viewer. After the existing previous step lands on 5001, I press next twice and expect the loaded URL to be VIEW2 plus 5103. Stepping through the list then reaches the 摄影 article by its own id. The viewer seems to pass along the tapped row's baike_id rather than the row's own. So I assert only on the article id in the URL and on the page content. Pinning the baike id in the URL would tie the test to that detail.

A URL match alone could pass while the page is wrong. So I also fetch the loaded URL with the shared get helper and require it to contain the heading <h2>逆光人像的曝光</h2>. That shows the backend returns the 摄影 article for that id. Together the assertions pin the mixed-baike count, the ordering that keeps the oldest row last, viewer stepping across baikes, and deletion leaving the others intact.